The bookmark screen's test covers listing, deleting single bookmarks and importing by code. It does not check three things users rely on. Tapping a bookmark should open its page in the browser at that URL. The import dialog's details link should show the tutorial that explains where a share code comes from. In delete mode, an imported folder should show its own delete control, and using it should remove the whole import, including its stored records. Extend the test to pin down these behaviours so a regression in any of them is caught.

The bookmarks test opens BookMarkActivity and checks several things. Bookmarks are listed in order with their URLs. The delete button turns on delete mode and shows each row's item_operate icon. A bad code like "NOPE00" ends in the "Bookmark import failed" toast. Importing "BM2468" lists one folder dated "2026-11-02", and opening that folder lists its pages. What it never checks is where a row click goes, what the import dialog's pin_details link does, or whether an imported folder can be deleted again.

For the row click, I expect navigation to go through ARouter rather than a plain startActivity. ARouter's internal `_ARouter` holds a static `mContext`, and under Robolectric that is probably unset unless the app's init path ran. So I set it to RuntimeEnvironment.getApplication() with ReflectionHelpers.setStaticField. That way the started activity lands on the application's shadow. I clear the pending started activities first so the assertion sees only this click. Then I click the "News" row and check the next started intent. It should target BrowsePageActivity and carry "https://news.example/" under the "extra_url" extra. Setting the field by reflection is a bit blunt, but I'd rather not depend on full ARouter initialisation in a unit test. Clearing first also stops any launch from activity setup from leaking into the check. I still need to look at how the click handler builds the route, to confirm the extra name and the target class.

This check has to come before delete mode is switched on. In delete mode a row click may act differently, so it belongs right after the ordering assertions.

For the details link, I open the import dialog through portal_home_btn_import and idle the main looper. Then I click R.id.pin_details on the latest dialog and idle again. The newest dialog should be a BookMarkTutorialsDialog and should be showing. I dismiss it afterwards so the next importCode call finds its own dialog as the latest one. I put this after the failed-code case and before the successful import, so the import flow that follows starts from a clean state.

For the folder delete, the folder-pages screen has to be left first. The test has to be back on the bookmarks list before the step starts. Then I click portal_home_btn_delete and wait until the "2026-11-02" row's item_operate is shown. I click it and wait until the folder date is no longer in the list. The visible row going away isn't enough. The stored records must go too, so I count BookmarkFromImport rows in LitePal with bookMarkCode "BM2468" and expect zero. This catches a fix that only hides the folder from the adapter.

That needs imports of BookmarkFromImport, BrowsePageActivity, ReflectionHelpers and BookMarkTutorialsDialog. No other file changes. The existing helpers row, shownTexts, await and importCode cover the rest. The delete-mode toggle is used twice in the test now. Because the test returns to the same bookmarks screen after looking at the folder, I expect delete mode to start off again. That is worth keeping in mind if the second wait fails.